The composer and layout calls in the settings preview lambdas no longer line up with the runtime API the rest of the UI code uses. The skip check takes its inputs in the other order, replace groups are closed with a general end-group call, and measured width and height are read straight from fields. The goal is for every branch of this lambda to use the same composer and placeable API as the other screens, with no change in what gets drawn, skipped or measured. Until then, this file does not match the shared API and risks unbalanced groups.

This class runs one of many small composable bodies, chosen by a case number. The first two cases measure a PointCollection with an inset offset and then read the Placeable's height and width fields. Case 0 takes the doubled inset off the width, and case 1 takes it off the height. Several string cases open a replace group with startReplaceGroup and a fixed key, then close it with endGroup(false). The remaining cases build a changed-flags integer and ask the composer whether to run the body. They call shouldExecute with bit 0 first and a boolean second. That boolean is whether the masked flags differ from 18 under mask 19, or from 16 under mask 17. When it returns false, they call skipToGroupEnd.

The composer API has moved on. Elsewhere in the project, skip checks are now written as shouldExecute(execute, force), with the boolean first. Some of those places had unclear short names until now, such as R and U. Replace groups are now closed with endReplaceGroup(). This file still uses the old argument order and the generic end call. Placeable probably now exposes its size through getWidth() and getHeight() and not through public fields. So I need to bring every call site here in line with the new API.

I am swapping the arguments and not adding an overload in the old order. An overload would keep two spellings of the same check alive, and the other files are already moving to the boolean-first form. The two parameters have different types, int and boolean, so Java will not quietly accept a call that keeps the old order. The compiler should therefore flag any call site I miss. For the same reason I am using endReplaceGroup() and not keeping endGroup(false). The matching name makes it plain that each startReplaceGroup is paired with its own end call, and it stops the reader from wondering what the false argument means.

The expressions themselves must not change, only their position. Each boolean must keep its own mask and target: 19 and 18 in most branches, and 17 and 16 in the empty box-scope branches, in the column hint branch and in the section title branch. The int must stay bit 0 of the same flags variable. Case 4 needs care because its fall-through arm opens a replace group, closes it right away and then calls the no-when-branch failure. That close must also become endReplaceGroup so the start and end calls still pair on that path. In the two measure cases the arithmetic must stay the same. Case 0 passes getWidth() minus the doubled inset and the height unchanged. Case 1 passes the width unchanged and getHeight() minus the doubled inset.

Beyond this file, every other caller of the old shouldExecute order, of endGroup(false) after startReplaceGroup, and of the raw Placeable fields has to move too. Some of those are in files I am touching alongside this one, but I still need to check the whole project. Anything left behind will either fail to compile or leave the API half-migrated.

A test should pin down the skip behaviour. Flags that mask to 18 with bit 0 clear must skip to the group end. The same flags with bit 0 set must still run the body. Any other masked value must run it too. For the 17/16 branches, the same checks apply with 16 as the skip value. A composition test over the string cases, including case 4's failure arm, should confirm the groups stay balanced. A layout check for cases 0 and 1 should confirm the reported size shrinks only along the intended axis, by twice the inset.